The new-indicator wizard touches the user interface from its background worker threads. When initialisation fails, the failure dialog is built and shown from the background thread. After a successful update, the "create dashboard" action is enabled and the root folder is marked as having indicators, also from the background thread. This can cause erratic dialog behaviour and state changes that race with the interface. All dialog display and UI-state updates in both workers should happen when the work finishes, not while it runs. What the user sees and when it is enabled should stay the same.

The wizard has two `AppWorker` instances. In the update worker, `construct()` sets `flag = (er != null)`. When there is no SAS error it also calls `ServerObj.createDashboard.setEnabled(true)` and sets `setIndicatorDefined(true)` on the root folder if it is not already set. Later, `finished()` shows the success or failure message based on `er.hasSASError()`. In the init worker, `construct()` calls `initData()`. On a SAS error, a missing service or an empty template array, it builds an `AppInfoDetailsDialog`, sizes it and makes it visible, all inside `construct()`. It then sets `flag = false`, and `finished()` just returns. `construct()` is the background half of the worker, so Swing components are being created and changed off the event thread. `finished()` is probably the part that runs on the event thread, since it already clears the busy state and builds the first form.

The fix is to leave `construct()` doing only data work and a flag, and to do the UI work in `finished()`. For the update worker, I move the enable-and-mark block into the existing `!er.hasSASError()` branch in `finished()`, next to the success message. That branch already tests the same condition, so the logic does not change. The comment in `construct()` says `finished()` shows no result when `flag` is false (null result or exception), so the block still runs only for a non-null, error-free result. I keep the original comment with the moved code.

For the init worker, the failure dialog needs the execution log. So I turn the local `exeResult` into a field of the anonymous worker, assign it in `construct()`, and read `exeResult.getLog()` in `finished()` under `!flag`. `flag` becomes false only after `exeResult` is assigned and its `hasSASError()` has been called, so it is non-null whenever the dialog is built. Another option is to pass the log back through `construct()`'s return value. The field matches how `flag` is already shared, so I use that.

A test should check several cases. A failed init shows the init-failed message with the log details and opens no wizard page. A successful update enables dashboard creation and marks the root folder once. An update with a SAS error shows the failure text and leaves both untouched. Where practical, it should also check that these happen on the event thread.